In the collection list, a row that gets recycled for another party can show dues that belong to the party it showed before. The dues lookup finishes later and writes into whatever row the holder now represents. Each row should show only its own party's dues, with nothing stale in between.

The collection adapter probably starts an asynchronous dues lookup in onBindViewHolder and writes the result into the holder's dues TextView when it returns. It does not clear the view when binding and does not check whether the holder still shows the same party. So a recycled holder keeps the old amount until the new lookup finishes. Worse, a lookup that finishes late can overwrite the new party's amount with an older one. My plan is to clear the dues text at the start of every bind. I also mark the holder with the party it is now bound to, and have the callback drop its result if that mark has changed. Pending reads probably cannot be cancelled reliably, so dropping stale results is the simpler guard. The same pattern seems to apply to the party, party-chat and contact adapters, which should be checked too.

The test needs the holder's dues view to be reachable from the test, so CollectionViewHolder must expose it as dues. The test binds one holder to position 1 and lets it settle. It then rebinds to position 0 and expects empty dues straight away. Finally it rebinds to position 1 and runs queued tasks one at a time using firstText. The first non-empty text must be "₹ 700", not position 0's "₹ -300" arriving late.